When the More tab is asked to open straight to the alarm section (stored More default 6), nothing happens on a fresh fragment. The body is still an uninflated stub. The alarm section should open, scroll into view and show its list, and this should happen once.

Today onCreateView calls initMenuOpen, and that method acts only when mAlarmBody is not null. On a first creation the body stub has not been inflated yet. So a stored default of 6 is ignored, and it only takes effect if the view is rebuilt after the user has expanded the section by hand. The default-open request is effectively dead for new instances.

I'll have initMenuOpen take the fragment's own view. When mAlarmBody is null and the default is 6, it inflates stub_alarm_body from that view and runs the same setup the stub path uses: initView, initListener and updateAlarmList. The existing branch then opens the body, scrolls and resets the default to 0, so it still fires once. Checking the default first keeps other modes from inflating the body.

I'm changing the sibling More fragments the same way, each with the mode number it already checks. MoreLanguageFragment's stub-click call now passes bodyView.

A test should select the More tab with default 6, then check that the alarm body is visible and populated and that the default reads 0 afterwards.